The project does not compile when built against an Android SDK level where findViewById returns a plain View rather than a typed result. Many screens, dialogs and tests assign those lookups straight to ListView, TextView, Button and similar fields or locals, which the compiler rejects there. We want the code to build under that older API surface, and also under the newer one, with no change in runtime behaviour. Every screen, list row and dialog should keep working exactly as it does now.

In this share-list activity, the ListView field, the two header TextViews from the inflated deviceshare_list_header layout, and the status TextView plus resend and delete Buttons in the adapter's convert method all take the untyped result of a lookup directly. That relies on the generic, type-inferring findViewById signature. When compiling against an SDK where the method returns View, each of those assignments is a type error. helper.getView on CommViewHolder probably has the same issue, since it needs the same treatment. Its signature still needs a look to confirm whether it returns View or is generic.

The fix I want is an explicit cast at each call site to the declared type. It compiles under both API surfaces, because casting a generic T to a concrete View subclass is harmless. Raising the compile SDK would be the other option, but that is a larger decision with knock-on effects. Wrapping the lookups in a generic helper would add indirection for a mechanical problem. The casts change nothing at runtime as long as each layout id really maps to the declared widget type. If an id pointed at a different class, the failure would still be a ClassCastException at the assignment, so the ids are worth a glance.

The same pattern runs through the feedback screen, the live view, the updating flow, the edit dialog, the camera list activity and the instrumentation tests, and all of them need the same casts. There is no behaviour to test. The real check is a clean build against the targeted SDK, plus the existing list and settings tests still passing.